DataLoaderTest pins Robolectric to the plain framework Application through a per-class @Config override, so it doesn't run under the app's real configuration. I want this test to use the same default Robolectric setup as the rest of the suite, so there is no special-case override to maintain.

Right now DataLoaderTest is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). That forces Robolectric to instantiate the bare android.app.Application instead of whatever the manifest or the shared Robolectric configuration supplies. The override was probably added to sidestep something the real application does at startup. The class-level override looks unnecessary, and it makes this test diverge from the others. I'm dropping the annotation, not replacing it with another explicit application class. Doing that keeps configuration in one place, probably a shared config file or the manifest. With the annotation gone, the Application and Config imports become unused and should go as well.

The test still uses RuntimeEnvironment and shadowOf on the main Looper, and those keep working whichever application is loaded. One edge case needs a look: if the real application's onCreate touches network, a database, or singletons, those could now run during the test and interfere with StubServer. I should check that startup is side-effect free under Robolectric. The existing assertions on DataLoader results and ApiError handling should pass unchanged under the default application.